The group-creation test that picks a photo from the gallery and crops it is flaky. It presses "done" on the crop screen as soon as that fragment's view exists, which can be before the picked image has loaded. The test should wait until the picture is really in the crop view, so the crop-and-return path is exercised reliably.

At present, after sending the gallery result and idling the main looper, the test waits only until `main()` is a `CropImageFragment` with a non-null view. It then fires `R.id.action_done` on the `tb_crop` toolbar menu. The image behind the picked file URI probably loads asynchronously into the crop view. If "done" fires before that, there is no bitmap to crop, and the later wait for `GroupCreateFragment` can fail or time out from run to run.

I'll make the existing `LoginScopeTest.waitFor` condition stricter instead of adding a sleep or more looper idles, because neither of those would know when loading has finished. The new readiness signal is that the `CropImageView` at `R.id.iv_crop` returns a non-null `getCropRect()`. I expect that to be null until an image is set, though I should confirm this against the library's behaviour. The check goes after the view-null check so `requireView()` cannot throw. That needs an import of the edmodo `CropImageView`, and a short comment saying this condition means the picture has loaded. Nothing else changes.